Many view-visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. In the date search picker dialog, the loading view and the pickers view are toggled this way. Readers have to remember which number means visible or gone, and a few spots even carry comments explaining the numbers. The calls should use the named View visibility constants so the intent is clear, with behaviour unchanged.

In DateSearchPickerDialogFragment, when monthCountItem is null, the code calls loadingView.setVisibility(0) and pickersView.setVisibility(8) before requesting month counts through DateSearchService.getMonthCounts(). In the ApiCallback it flips them back, loadingView to 8 and pickersView to 0, and then assigns fragment.monthCountItem. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The cleanest fix is to swap in View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so there is no runtime difference. The order of operations stays as it is: monthCountItem is still set before setupPickers.

This is a sweep, not a one-file edit. Other classes such as FriendsListFragment, StoryTellerDescApiCallback, EmoticonListFragment and StoryGifImageView need the same treatment, including View.INVISIBLE where 4 is used. Raw -1 layout params in StoryGifImageView should become MATCH_PARENT. In files that don't already import android.view.View, the import has to be added; this fragment probably already uses View, but I should check its imports. No test can observe a difference beyond compiling, but a quick check that the loading and pickers views still toggle correctly is worthwhile.